View visibility in HallOfFameAdapter and several other adapters and handlers is set and compared with bare integers such as 0, 4 and 8. These are hard to read and rely on comments to explain them. They should use the named View visibility constants instead, with behaviour unchanged.

In HallOfFameAdapter the photo branch toggles between the photo ImageView and the fallback view3 by passing 8 and 0 to setVisibility. The comment above has to spell out that 0 means VISIBLE and 8 means GONE. The same pattern appears in LiveNowAdapter, HighlightCardAdapter (which also uses 4 for INVISIBLE), HeroDataHandler, HomeUpdateTask and LeagueDetailClickListener3. Some of those compare getVisibility() against 0. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so the runtime behaviour stays identical.

It's a mechanical rename, so the main risk is mapping a number to the wrong constant. I'll check 4 against INVISIBLE in particular, since swapping it with GONE would change layout. Files that don't yet import android.view.View need the import. LiveNowAdapter and LiveNowBrowseCallback do, and this file probably already has it. A test should pin down that a blank or null URL leaves the fallback visible and the photo gone, and that a real URL does the reverse.